In the photo overview grid, a thumbnail whose download is paused, for example while scrolling, never starts loading again. Its spinner disappears and the cell stays empty. Separately, the grid's columns end up unevenly balanced because each cell reports a height that does not match the height it is actually laid out at. Paused images should resume, and the column balancing should use the cell's real height.

pauseLoading cancels the unfinished loadTask and then sets it to null. resumeLoading only acts when loadTask is non-null and the image has not loaded, so after any pause it silently does nothing and the cell never gets its image. The fix is to stop clearing the reference in pauseLoading. The cancelled task stays in place, and resumeLoading's existing path cancels it again and schedules a new one after the 300 ms delay. I prefer this to changing resumeLoading's guard, because loadTask being non-null then marks "started or paused, not finished". I'll update both doc comments to say so. Cancelling an already-cancelled task should be harmless, but I'll check that.

In the layout code, occupiedHeight is built from photoDetail.smallHeight, while the cell is sized from the computed h. The column balancing reads occupiedHeight, so it must be set before addCell is called, and any difference between h and smallHeight skews the columns. Using h plus the two half margins keeps the two in step. Tests should cover two things. A pause followed by a resume must schedule a fresh load and show the image, and a cell that has already loaded must be left alone. Also, occupiedHeight must equal h plus the margin.